Track dates go through a project-specific TrackDate type that is imported from several different packages across the codebase. I want track dates to use a single standard offset-aware date-time type everywhere, including the generated binding for swipeable playlist items, so the code agrees on one representation.

Right now SwipeItemBinding imports app.date.TrackDate and keeps its cached trackDate field as that type. Elsewhere the same name comes from time, datetime, app.time and dates, so one concept is spread over several wrappers. The plan is to switch track dates to org.threeten.bp.OffsetDateTime. In Kotlin files I can alias it as TrackDate so that call sites like TrackDate.now() still compile without edits. Java has no import aliases, so in this binding I import OffsetDateTime directly and retype the trackDate field. A local wrapper would just bring back the duplication, so I am not adding one.

Whatever feeds trackDate, probably the Track model's date property, must now return OffsetDateTime. I still need to check that, along with the rest of the binding's bind logic. A test should bind a track with a known date, then change it and rebind, to confirm the displayed date follows the new value.